The video pipeline's beauty filter and image processors have no shared way to ask where the filter keeps its data or whether it is turned off. They also have no simple way to get a bitmap's pixels as a direct buffer for native or GL code. These helpers are needed so the new video processing code can run.

AppInfoHelper today only holds app-info and assertion utilities, and the video processing code now being built around it needs three small answers. The first is a writable location for the beauty filter's data. The app's files directory fits, so getFilterConfig returns its absolute path. The second is whether the filter should be off. This app never disables it, so isFilterDisabled returns false. Keeping it as a method, rather than having callers hard-code the decision, lets callers treat it as a setting.

The third is a bitmap's pixels in a buffer. I allocate it with allocateDirect, because native and GL consumers need direct memory. It is sized by getByteCount. Then copyPixelsToBuffer fills it, and I rewind it to position 0 so readers start at the first pixel, the same pattern GlUtils.createFloatBuffer uses. A recycled bitmap would probably fail inside copyPixelsToBuffer. Callers should check for that first, the way FrameDispatcher already checks before converting an image. A test should pin down that the buffer is direct, that its capacity equals getByteCount, and that its position is 0.